Every paginated list request hard-codes a page size of 10, scattered across many presenters. The views' "last page" checks have to agree with that number. We want one shared page size that all list presenters use, so changing it later touches a single place and stays consistent.

In CartHomePresenter both getShopInfo and selectShopDetail pass a literal 10 as the page size. Other presenters do the same thing in different forms. Some pass an int, some wrap it in String.valueOf, and some put it into a request map under keys like "size" or "pageSize". Comments note that view paging logic relies on this value. So a silent mismatch between any one presenter and its view would break end-of-list detection.

I'll add a single int PAGE_SIZE to com.alnelia.sflt.app.Constants. Each call site keeps its own conversion: a raw int where the service expects int, String.valueOf where it expects a string, and the int placed straight into maps. Only the literal changes, which keeps the wire format the same. The views' last-page comparisons probably also compare against 10 and still need a look so they use the same constant. A test should check that each request carries Constants.PAGE_SIZE and that the argument order stays the same.